After taking a photo from the image picker, the new picture is preselected correctly. But whenever the image list reloads later, that same photo gets marked as selected again and added to the selection a second time. It should be auto-selected only once, right after capture.

In the load-finished callback, I walk the cursor and build imageList. Any entry whose name equals cameraImageName gets setSelect(true) and is added to selectedImages. Nothing ever clears cameraImageName, so it stays set for the fragment's lifetime. If the loader delivers a new cursor later, because the media store changes or the loader restarts, the match fires again. The photo is then pushed into selectedImages a second time, and any deselection the user made is undone.

I want to clear cameraImageName only when the photo was actually found in this cursor. I track that with a local flag set inside the match branch. Clearing it unconditionally would break the case where the first cursor arrives before the media scanner has indexed the new file; the name needs to survive until a later load contains it. I clear it after the single-select check, because that check still reads cameraImageName before calling completeSelection(). The null-cursor path stays untouched. A test should load the same cursor twice after a capture and check that selectedImages holds the photo exactly once.